The reaction popup callback sets visibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone. This should read as the named View constants, matching the related reaction and chat classes, with the popup's show and hide behaviour unchanged.

In ReactionPanelCallback, when the popup collapses back from the full reaction panel, it optionally begins a delayed transition on contentView. It then hides reactionPanelView and shows firstLineView, using raw literals 8 and 0. When showMenu is set, it also shows menuView and dividerView with a literal 0. The magic numbers are the whole problem. Two of the neighbouring classes touched alongside this one had comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows how unreadable the literals are.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. Those are the same constant values, so the behaviour is identical. That includes the showMenu branch, which still leaves the menu and divider hidden when it is false. I'm not adding a helper or a wrapper method, because a plain constant swap keeps this in step with the sibling files. No new test logic is needed. An existing check that the collapse leaves the panel gone and the first line visible would still pass unchanged.